When connectivity returns, a burst of network-available callbacks should cause exactly one reload of the current page. Today the test can't tell one reload from several: it drains the whole main looper, and any extra load of the same URL leaves the same last-loaded URL. The test should fail whenever a second load gets queued.

In `NetworkStateCallback`, each callback sets `isPendingRetry` and posts a runnable to the UI thread. That runnable clears the flag and, today, calls `loadPage(currentUrl)` only if `isOffline` is set. I am dropping that inner check so the posted runnable always loads. That makes the test more important, because the `isOffline` check hid duplicates: in the burst test, `idle()` runs every queued task, and two loads of `BASE` look the same as one. The old `pushEntryToHistory("marker")` step didn't help, since the assertion only reads `getLastLoadedUrl`. Any one-load guarantee now probably rests on the `isPendingRetry` handling earlier in the callback, which I still need to check.

To make the test catch this, I idle right after `Start.setOnline` so unrelated tasks are cleared first. Then I use `runOneTask()` to run only the retry, assert `BASE`, load `about:blank` directly, and idle. A queued duplicate would overwrite `about:blank` and fail with "a second load was queued". The later "online already" callback then has to leave `about:blank` in place, with `isPendingRetry` cleared. In the harness, the `ACTION_MAIN` launch intent also gets the launcher category, so it matches a real launcher start; when a link is given, the `ACTION_VIEW` intent replaces it without that category.